Several data-binding classes in the scount, us and priny modules, including FragmentScountContentBinding, refer to their layouts through an imported `R$layout` name. That reference is unclear and probably does not resolve when the modules are compiled, so the bindings block the build. Each binding should refer to its layout id through its own module's `R` class, so the modules compile and inflating or binding those layouts keeps working as before.

FragmentScountContentBinding passes `fragment_scount_content` to `inflateInternal` in its two inflate overloads, and to `bind` in its component-taking bind method. Each reads the id from `R$layout`, imported from `com.brineren.dtemplate.scount`. The `$` form is an odd name for the nested `layout` class of the module's `R`. Source code normally reaches that class as `R.layout`, so this import probably fails to resolve and the file will not compile. The same import and the same three call sites appear in the other binding classes for the us and priny modules.

I could import `R` or `R.layout` and keep the short names. Instead I'll write the full `com.brineren.dtemplate.scount.R.layout.fragment_scount_content` at each use and drop the import. Some of these bindings also import classes from other modules, such as `com.melteren.componentd.data`, which probably have their own `R`. Fully qualifying the name rules out picking up the wrong `R` by accident. It also keeps every binding on one pattern and needs no extra import line. Only the way the id is named changes. The arguments, casts, deprecation markers and the null-root, non-attached inflate path all stay as they are.

The same edit has to go into every binding that uses `R$layout`, each with its own package: `com.nornetia.mtemplate.us`, `com.brarador.htemplate.priny` and `com.brineren.dtemplate.scount`. The rest of the project is worth searching for any remaining `R$` imports. A test should confirm that the modules compile. It should also confirm that inflating `fragment_scount_content` returns a non-null binding whose root comes from that layout, and that `bind` on a view inflated from it gives back the same binding type.